The legal contract mapper no longer compiles against the contract domain model, which has been renamed. The privacy contract type now has a new name. The contract fields are now called version, name and link. SignupContracts and DataConsentContract take userAgreement, privacyStatement and dataConsent. The mapper needs to build these types using the new names. Its behaviour must stay the same: the same inputs map to the same contracts, groups of the wrong size still give null, and the legal-center anchor link is unchanged.

Today the mapper turns each API contract in a group into a Contract. It passes contractVersion, title and legalCenterUrl, and the URL is the group's legalCenterUrl with "#" and the contract key appended. toPrivacyAgreement resolves the contracts and returns a PrivacyAgreement wrapping the first one. When the count is wrong it returns null, as the doc comment says ("contracts count != 1"). The signup and data-consent mappings destructure two contracts into tncContract and a second contract. They then pass these as tncAgreement/privacyAgreement and tncAgreement/dataSharingAgreement. All of those names belong to the old domain model. The model has moved to PrivacyContract, version/name/link, and userAgreement/privacyStatement/dataConsent, so this file no longer matches it.

I keep the fix to the mapping layer. I rename the import and the return types of toPrivacyAgreement in the interface and the implementation. I switch the Contract and composite constructors to the new named arguments. The argument values stay the same: publishedVersion goes into version, title into name, and the built anchor URL into link. I keep the method name toPrivacyAgreement even though the type it returns has changed. Renaming the method would ripple into callers such as the repository, which is already adjusting to other renames in the same model change, and that is out of scope here. The positional destructuring order does not change, so the first contract still becomes the user agreement.

The repository now reads contracts.lanbetorTradingContract.version.value. That suggests version is a wrapper and not a plain string, so I still need to check the type that apiContract.publishedVersion gives against what Contract expects. Tests should pin these points. A one-contract group maps to a PrivacyContract with the same key, version, name and link. Groups with zero contracts, or with two or more, give null. The signup and data-consent groups put the first contract in userAgreement and the second in privacyStatement or dataConsent.